BaseActivity's hooks have changed. initView no longer takes a Bundle, initBaseView and loadImage are no longer base hooks, and status-bar setup now goes through setDefaultStatusBarColor. ViewImageActivity still overrides the old signatures, so it no longer compiles. It must build again and still show the image.

ViewImageActivity overrides initView(bundle: Bundle?) and calls initBaseView() there. It also overrides loadImage(), which calls GlideUtils.loadRandomPlaceholder(imagePath, ivPic). The base class now declares a parameterless initView() and setDefaultStatusBarColor(), so these overrides fail. Other activities such as AccelerateDetailActivity and TrashActivity are moving to the same new signatures. I will change the override to initView() and call setDefaultStatusBarColor() in place of initBaseView().

loadImage() is no longer a base hook, and I suspect nothing in the base calls it now. Keeping it as a dead override is not an option, so I make it private and call it from initData(), which is currently empty. That only works if initView runs before initData, because imagePath is read from the intent in initView. I will check that order in BaseActivity and leave a comment noting the dependency. A test should open the activity with an image path and confirm ivPic loads that image, not an empty path.